BinaryDataOne and its sibling parcelables use opaque names like `i` and `bArr`. In `writeToParcel`, the flags parameter is even reused to hold the header position. This makes the serialization code hard to read and review. The names should say what each value means, and behaviour should stay exactly the same.

Right now `writeToParcel(Parcel parcel, int i)` overwrites `i` with the return value of `ParcelHelper.beginObjectHeader(parcel, 20293)`. It then passes that same `i` to `finishObjectHeader`. So a parameter that is really the flags argument quietly turns into a header position, and a reader has to trace this to be sure nothing depends on the incoming flags. I want to name the parameter `flags` and keep the header start in its own local, `headerStart`. The constructor's `bArr` becomes `data`, assigned through `this.data`. That removes the guesswork without touching the wire format: the header, field number 2 and the `false` argument all stay as they are.

The same pattern repeats in BinaryDataTwo and BinaryDataThree, in their creators, and in RemoteViewsDataCreator. I'll rename them together so the pairs of writer and creator read consistently. In RemoteViewsDataCreator the saved start position also moves out of the reused `readInt` into its own `start`. A round-trip parcel test for each class should confirm the output is unchanged.